When a protocol is requested from a worker thread, `Connection` can hand it back before its `init` has run on the main thread. The caller then gets a half-set-up object, and a main-thread caller can receive that same uninitialised instance too. A protocol should only ever be handed out, from any thread, after its `init` has completed, and every caller should still get the same single instance per class.

Today `addProtocol` builds the instance and puts it into `protocols` inside the lock. It then posts `init` (and `onConnected` when `connected` is set) through `runOnMainThread`. Because the map entry exists before `init` runs, any caller that reaches `protocols.get` in between gets an uninitialised protocol. That includes the main thread itself. I could hold the `protocols` lock across the whole thing, but that risks a deadlock: a worker holding the lock while it waits for the main thread would block a main-thread caller that needs the same lock.

Instead I check the map under the lock, construct the instance outside it, and do the decisive step inside the main-thread runnable. That step re-checks the map, adopts an existing entry if one is there, and otherwise runs `init` and only then registers the instance. `init` only runs on the main thread, so the check, `init` and put happen in one order there. The lost racer's constructed instance is simply dropped, so constructors had better have no side effects.

Returning the instance only makes sense if `runOnMainThread` waits for the task when called off the main thread. I need to confirm that. A test should have a worker block waiting for the main thread while the main thread asks for the same class. It should then assert that the main thread gets an initialised instance and that the worker ends up with the identical object. Test teardown also has to stop the `AssetLoader` restart timer, so it cannot reach a later test's `Connection`.